The fluid resonator does nothing yet. Picking a fluid on its screen or pressing the mode button has no effect, and it never moves fluid between the AE network and the tanks or machines beside it. It should keep a chosen fluid flowing every tick: in filling mode it pushes that fluid from the network into adjacent fluid handlers, and in import mode it pulls that fluid out of them into the network. Choosing a fluid id that does not exist should leave the selection unchanged. Without this the block is only decoration on the network.

Right now the tile's onNetworkEvent(EntityPlayer, int) has an empty body, so every button the GUI sends is dropped. The tile does not override updateEntityServer either, so it never touches its neighbours. It already has the state it needs: currentFluidStack, currentFluidName, fluidImportMode, the connects collection, a machineSource, and the gridProxy that the class comment describes. What is missing is the code that acts on that state.

For the events I decode the id through NetworkButton.of. On SET, the fluid's registry id travels in the low 16 bits, so I look it up with FluidRegistry.getFluid(id & 0xFFFF). If the lookup returns null I return early, which keeps an unknown id from clearing or corrupting the current pick. Otherwise I store a one-unit AEFluidStack as the template, along with the fluid's name. SWITCH_FLUID_MODE just flips fluidImportMode. Every other button falls into an empty default, because this tile does not use it.

For the tick, I bail out when no fluid is picked. I also bail out when getProxy().getStorage() throws GridAccessException, since the node may not be on a working grid yet. Then I fetch the fluid monitor through AEFluidStackType.FLUID_STACK_TYPE. I rebuild connects from scratch every tick by scanning the six VALID_DIRECTIONS for IFluidHandler tile entities. That keeps it accurate when neighbours are placed or broken, and it costs six lookups. Each handler gets dir.getOpposite() as its side, because that is the face that touches the resonator. Looking neighbours up each tick is simpler than caching them on block updates, and the cost is small.

The transfer itself has to be simulate-then-commit on both sides, so that neither the tank nor the network loses fluid. When importing, I drain-simulate the picked fluid at Integer.MAX_VALUE to see what the handler offers. I simulate injecting that into the network, subtract whatever is refused, then drain only the accepted amount for real and inject what actually came out. Injecting the real drained stack rather than the computed amount covers handlers that hand back less than they promised. Filling mirrors this. I simulate extracting up to Integer.MAX_VALUE, ask the handler how much of that it would accept with a simulated fill, extract exactly that much for real, and fill with what was taken. A null result or a non-positive amount at any step ends the work for that neighbour. Another approach would be to push a fixed rate per tick. I prefer letting both capacities set the amount, because that moves everything possible at once and needs no extra setting.

The class comment should now say what the tile does each tick, and add a short note on the event handler describing SET and SWITCH_FLUID_MODE. NetworkButton probably needs to carry both of those values and support packing a short payload. I still need to check that it does.

A test should place the resonator next to a plain four-bucket tank, then put 5000 water and 3000 lava into the network. Sending SET with water's id and running one tick should leave the tank at 4000 and the network at 1000 water, with lava untouched. Sending a nonexistent id should keep the name "water". Switching to import and ticking should empty the tank and return the network to 5000 water. Switching back to filling with lava picked should leave 3000 lava in the tank and none in the network. Together these cover both directions, how capacity limits the amount moved, and how bad ids are handled.